When the favorites list goes from empty to non-empty, a recycled row that was showing the "no favorites" notification can come back into the document-cell path and break the favorites screen, because it carries no holder. Document rows must display correctly however the list's contents change.

In getView of FavoriteDocumentListAdapter, the non-empty branch builds a DocumentCellView and DocumentHolder only when the convertView is null. Otherwise it probably reads the holder from the row's tag. The existing comment already admits the gap. A recycled notification row has no tag, so this path depends on the list never switching between empty and non-empty while views are being recycled. That assumption does not hold when a user adds their first favorite, or removes the last one and then adds one. The recycled row then gives a null holder, or is not even a DocumentCellView.

I'm widening the condition so that a row whose getTag() is null also gets a fresh DocumentCellView and holder. I could override getViewTypeCount and getItemViewType so the two row kinds are kept apart, but that is more code than the one branch needs. The tag check is also exactly the signal that tells the two kinds apart. I'm rewriting the comment to describe the new behaviour. A test should go from an empty list to one favorite, pass a notification view as convertView, and check that a DocumentCellView with a DocumentHolder tag comes back.